ProtoMessage14 and its sibling message classes extend an unclear base type, hs00, and register their default instances through a cryptic static call, k. They should sit on the standard protobuf-lite base class so the protobuf runtime and readers can work with them directly.

Today ProtoMessage14 extends hs00. Its static block builds the default instance and passes it to hs00.k. Its overridden o(int, hs00) switches on n - 1. The repeated field zbd starts from ProtoLists.EMPTY. I am moving the class onto com.google.protobuf.GeneratedMessageLite. That means importing it, extending it, and calling registerDefaultInstance in place of hs00.k. The other message classes get the same treatment, so the hierarchy ends up consistent instead of half-migrated.

Several siblings go further. They replace o with dynamicMethod(MethodToInvoke, Object, Object) and derive the old int from ordinal() + 1, and they return newMessageInfo instead of constructing tt00. Here, as ProtoMessage7 does with dispatchMethod, I only swap the parameter type of o and keep the int-based switch, so the change stays small. I still need to check that @Override on o resolves against something in the new hierarchy; otherwise this file will not compile. A test should confirm that the default instance is registered and that dispatch through the switch still returns the expected values.